The app's request manager, builder and options subclasses override methods with single-letter names like a, b and c. Nobody can tell that b() means asBitmap here but centerCrop on the builder. Callers and maintainers need names that say what each call does, with behaviour unchanged.

Today AppRequestManager overrides b() and c() to return AppRequestBuilder typed for Bitmap and Drawable. Its protected a(RequestOptions) stores AppRequestOptions as-is and wraps anything else in a new AppRequestOptions().apply(toSet), so the stored options are always the app type. The letters are overloaded across classes in confusing ways. On the options and builder, a(int) is placeholder, a(boolean) is onlyRetrieveFromCache and a(Transformation) is transform. On the builder, b() is centerCrop, while on the manager it is asBitmap. Reading any call site means looking up which letter is which.

I'll rename these overrides to asBitmap, asDrawable and setRequestOptions, and give the builder and options overrides matching names. Each renamed method still delegates to super, and the casts stay exactly as before. The wrapping branch in setRequestOptions keeps its logic: wrapping starts from a new instance, so toSet itself is never stored. Because every method carries @Override, the base classes and every caller of the old letters have to be renamed in the same step. That probably reaches RequestManager, RequestBuilder and RequestOptions and their call sites, which still need a look. The compiler will flag any mismatch, which is why I prefer a straight rename to keeping the letters and adding comments. A test should check two things. First, asBitmap and asDrawable return AppRequestBuilder instances. Second, setRequestOptions given a plain RequestOptions stores a new AppRequestOptions, not the same object.